In OnLineChapterBean, count, parent_id, right_count, list and wrong_count are private fields with hand-written getX() accessors. Kotlin callers therefore use Java-style calls like getRight_count() and cannot write the fields. These five fields should instead be read and written as ordinary Kotlin properties, so the bean matches the other public fields such as id, tab_type and coll_type.

Right now the bean keeps count, parent_id, right_count, list and wrong_count private and exposes each one through an explicit function: getCount(), getParent_id(), getRight_count(), getList() and getWrong_count(). Nothing can assign them from outside, and Kotlin call sites have to use method syntax. I will make these five public vars and delete the five getter functions. A public var with a function of the same JVM name would clash, so the functions have to go anyway. Java callers still get the same getCount()/getList() names from the generated accessors, plus setters.

Fields like ctime, number, sort and the unlock ones keep their private field and explicit getter for now. Serialization is driven by field names, and the field names do not change, so parsing should behave as before. The code that sets childNode from list keeps reading the same field. Kotlin callers that wrote getRight_count() and similar probably need to switch to property access; I still need to check the other call sites. A test should parse sample chapter JSON and check that the five values and the nested child list come through.